The see-all courses screen no longer compiles. Its calls to the course paged adapter and to the course-detail arguments use named arguments that do not match those constructors' current parameter names. This blocks the build of the listen feature. Neighbouring screens such as see-all playlists, course detail and music have the same kind of mismatch. I want the screen to build again with exactly the same behaviour: the same values go to the adapter and into the detail arguments. Opening a course from the list, or through a deep-linked course id, must still reach course detail with the same analytics context.

In setUpPaginatedRecyclerView the fragment builds CourseSeeAllPagedAdapter with now, isThemeBriralin, isFromTodayTab, onClickCourse and isNetworkAvailable. The adapter's current parameters are probably today, shouldShowLock, isHybridBasicUser, onItemClicked and isConnected, the same set the playlists adapter now uses. There are two navigation paths. One uses the course id from the fragment args. The other is onCourseClicked, which returns early for anything that is not a ListenDisplayItem.CourseItem. Both build CourseDetailArguments with id, seeMoreSection, fromTitle and fromReminder. That class seems to expose courseId, selectionScreen, selectionCategory and isReminder. Because Kotlin resolves named arguments strictly, every one of these calls fails to compile.

I'll rename the arguments at the call sites rather than add aliases or secondary constructors on the adapter and arguments class. The other screens are being aligned to those names too, so one naming scheme stays. The values stay as they are. Both adapter booleans stay false. The clock still comes from dateTimeService.now(). The connectivity lambda still delegates to internetConnectionDetectionController. "see_more_course" and categoryName go into the selection screen and category fields. The reminder flag still falls back to false when the view model's arguments are null. isFromTodayTab and launchContextId already match and stay unchanged. The adapter must still be created before the paging observers, as the existing comment requires.

The risk to check is meaning: I should confirm that shouldShowLock and isHybridBasicUser really take over the roles of the old flags, and not something with a different meaning. Passing false to both probably keeps the current look. The other call sites probably need the same review. A test should click a CourseItem and assert that the saved CourseDetailArguments carry the course's id and "see_more_course" as the selection screen. It should also assert that the category name comes through and that isReminder is false when arguments are missing.